The user info editor screen no longer builds. It still calls the image picker, permission dialog and night-mode helpers by method names they no longer have, so the whole screen is blocked. We need it working again. Opening it from the profile should show the user's name, signature and gender. Picking an avatar from the album, including the runtime permission prompts and the circular crop, should work as before. Cancelling the photo-source dialog should still clear the night mask. This is how users change their profile, so a broken screen is user-visible.

Right now UserInfoEditorActivity is written against an older set of helper APIs. It calls ImagePicker.release() in onDestroy. It opens the album with ImagePicker.getInstance().openAlbum(activity). It configures cropping with setCropEnabled, setCropStyle and setFromCamera. It shows the pre-request explanation with PermissionUtils.showPermissionExplainDialog and the settings fallback with PermissionUtil.showPermissionSettingDialog. When the photo dialog is cancelled it clears the night overlay with hideNightMask. None of these names match what the helpers offer now, so the activity fails to compile. Anything that reaches it through JumpActivityUtil.goUserInfoEditor breaks with it.

The cause is API drift, not a logic error, so I want the smallest correction: call the current equivalents and keep the flow the same. ImagePicker.release() becomes ImagePicker.getInstance().reset(), which still clears the picker state on exit. Both album entry points, the direct path and the one in onRequestPermissionsResult, become pickFromAlbum(activity, new ArrayList<ImageItem>()). The empty list means nothing is preselected, which fits single-avatar selection. The crop setup becomes setCrop(true) and setStyle(CropImageView.Style.CIRCLE). The focus size, 200×200 output and setSaveRectangle calls stay as they are. The explanation dialog becomes showPermissionDialog and the settings prompt becomes showPermissionTipDialog, with the same arguments and callbacks. The cancel handler calls hideMaskWithoutAnimation.

I considered adding thin adapter methods with the old names to ImagePicker and the permission utilities so this file could stay as it is. I'm not doing that. Other callers, such as the web browser's save-picture menu listener, are moving to the current names too (storagePermissions, requestPermissions). Keeping two vocabularies would just postpone the cleanup.

The one call with no counterpart is setFromCamera(takePhoto). I'm dropping it. That means the crop step no longer learns whether the image came from the camera. I need to check whether the current picker infers this itself or doesn't care, and whether takePhoto is still used elsewhere in that method, or whether it becomes dead. The permission check at the album entry reads checkPermission("android.permission.WRITE_EXTERNAL_STORAGE") from the ImageBaseActivity base class. I need that method to exist there, backed by ContextCompat.checkSelfPermission, so that branch compiles and behaves as before.

Edge cases are mostly about keeping behaviour unchanged. When permission is denied, permissionRecord.shouldJumpToSetting() must still send the user to PermissionJumpCompat. Otherwise the tip dialog must still appear with the album-permission string or the assembled message. clearSelectedImages() still runs before the crop configuration, so a previous selection does not leak into the avatar flow. Because reset() replaces release(), I should confirm it leaves the singleton usable for the next time the screen opens rather than tearing it down.

A test should pin down the part most likely to regress silently: the screen can be reached and renders its data. With Robolectric I'll build a UserEditorInfo with a name, a signature and gender 1. I'll put it into extras under UserInfoEditorActivity.KEY_USER_INFO and call JumpActivityUtil.goUserInfoEditor from a plain activity. Then I'll assert that the next started intent targets UserInfoEditorActivity. After launching that intent, the user_name, user_signature and user_gender views should read the name, the signature and "女". The picker and permission paths are harder to drive in a unit test. Compiling against the real APIs is the main guard there.